After a preamble-code login, the login result is held back until the account is restored (step 7). When step 7 arrives, only the global login flag is set. The waiting login session is never told that the login succeeded, so the caller never gets the success it is waiting for.

Right now `onStepResult` in `PreambleCodeLoginFragment` ignores every step except 7, and on step 7 it only sets `CommonPartyInit.isLoginSuccess = true`. The new comment refers to a login "held back in showLoginResult". I read that as `showLoginResult` deliberately not completing the login while the account restore is pending, though I still need to confirm that in this fragment's `showLoginResult`. If that holds, setting a static flag informs nothing that is listening, so whatever waits on `LoginSession` stalls.

The fix is to call `LoginSession.notifyLoginSuccess()` right after setting the flag, only on step 7. I keep the flag because other code probably still reads it. `LoginFragment2` has the same `onStepResult`, so it gets the same two lines and both fragments behave alike. Other steps stay ignored.

A test should check three things: step 7 sets the flag and notifies `LoginSession` exactly once, any other step notifies nothing, and `showLoginResult` alone does not notify.